The connection-state logging consumers call presenter methods whose names say "handle" when all those methods do is log. Parameters are also called things like paramMainPresenter and paramObject. Readers can't tell what these callbacks are for. Names should say what the code actually does.

Right now LogConnectStateConsumer takes a MainPresenter named paramMainPresenter and stores it. Its accept(Object paramObject) casts the value to RxBleConnectionState and passes it to presenter.handleConnectionState. That method only writes a Log.i line, so "handle" suggests side effects that aren't there. The sibling consumer calls handleState, which also only logs. That makes the two hard to tell apart. The presenter's own names are just as vague: isRelevantState only checks for CONNECTED, and showVolume only logs mute.

I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. In MainPresenter, handleConnectionState becomes logConnectState and handleState becomes logConnectFilterState. Every call site has to follow, which includes LogConnectFilterConsumer, IsConnectedPredicate and MuteLogger. The parameters get real names: presenter, and state for what is passed to accept. I'll assign the field through this.presenter because the parameter now shadows it. The cast and the logged output stay the same. There's no behaviour to test, so compiling is enough.